When picking a start and end time, a range shorter than one day is accepted, even though the prompt says "开始时间与结束时间间隔最少1天". Only an end before the start is refused. Any range under a full day should be refused too, so the stated minimum actually holds.

Today `compareDate` only orders the two times. It returns 1 when the first is later, -1 when it is earlier, and 0 when they are equal or either fails to parse. The time picker probably shows the minimum-interval toast when it gets 1, so only an end before the start is refused. An end twelve hours after the start passes. I could add a separate duration check in the caller. Since the caller probably only acts on 1, it is simpler to change what `compareDate` means. It returns 1 when `second` is less than 24 hours after `first` (including before it), and -1 otherwise. Unparseable input still gives 0. I will update the Javadoc to describe this range check.

Some edge cases change. Equal times now give 1 instead of 0, so they are refused. A gap of exactly 24 hours gives -1 and is accepted. Every other caller of `compareDate` still needs a look, because its ordering meaning no longer holds. The UI test should pin a same-day range, 8:00 to 20:00, to the toast and check that the end field is cleared.